The geo-blocking code has misleading names. The access rule method `isLocationAllowed` returns true when a location should be banned. `LocationCache` also carries a second set of alias names, such as `saveLocation` and `getLocation`, next to the real ones. Readers can easily misread a ban check as an allow check. The names should say what the code actually does, and each cache operation should have only one name.

Right now `AccessRule.isLocationAllowed` returns true only when the resolved strategy is BLACKLIST. `GeoCheckerImpl` turns that true into `GeolocationStatus.BANNED`, and comments in the checker and in `GeoAccessCheckerTest` have to warn readers about the inversion. `LocationCache` adds default methods on top of its real members: `getLocation`, `saveLocation`, `lastLocationTimeMillis`, `isGeoCheckRequired` and `setGeoCheckRequired`, which just forward to `getLastLocation`, `setLastLocation`, `getLastKnownCountryTime` and `isPermanentlyBlocked`/`setPermanentlyBlocked`. I'm renaming the rule method to `isLocationBanned` instead of flipping its return value. A rename keeps every caller's behaviour identical, and flipping would mean inverting each condition, where a mistake is easy. I'm dropping the aliases so callers use the primary names.

Removing the aliases breaks every caller of the old names. That includes the tests here that call `cache.saveLocation`, which become `setLastLocation`, plus the checker's logging and cached-country paths. The geo-block screen probably uses the old names as well and needs a look. The `canPerformCheck` calls are also switching to `hasLocationPermission()` and `isLocationEnabled()`, so those interfaces need checking too. The existing tests should keep passing with the same expectations. US and FR banned, GB allowed, and Wales falling through to the default strategy pin down that nothing changed in behaviour.